The data binding class for the message report screen does not build: it refers to view ids through `R$id`, which does not resolve as a normal source reference to the module's resource ids. The screen's bindings need to compile and keep finding the toolbar, title, list and submit views.

Right now the static block fills `sViewsWithIds` from `R$id.toolbar`, `R$id.tv_title`, `R$id.recycler_view` and `R$id.tv_submit`, mapped to slots 1 to 4. It also imports `com.app.message.R$id`. In source, the module's resource ids live in the nested class `id` inside `R`. A top-level `R$id` probably does not exist, so the import fails and the whole class stops compiling. The fix is to import `com.app.message.R` and write `R.id.<name>`. I keep every id and slot number as it is, because the slot layout must still match what `mapBindings` expects. A separate `R$id` class is not an option, since the aapt-generated `R` is the real source of these ids.

The same `R$...` form shows up in the other message binding classes. That includes `R$string`, `R$color` and `R$drawable` uses, so they need the same change. The notification binding also has to call the view model's `getOnBackListener`. A build of the module is the main check. A test should confirm that inflating the report layout still binds the toolbar, title, recycler view and submit button.